The confirmation popups in the app name their confirm and cancel callbacks inconsistently. One view uses action and cancel_Action, another uses callback and cancelCallback. Callers should use the same okClick and cancelClick parameter names everywhere, so the dialogs read alike and are easier to maintain.

In MaiHaoWangHxSystemNotificationsActivity there are two places that show a MaiHaoWangHxCompletePopUpView when camera permission is missing. Both pass named arguments action, which opens the app settings page through MaiHaoWangHxUtils.gotoAppSettingPage, and cancel_Action, which is empty. Elsewhere, OnlineServiceActivity builds a BackAccount_CompletePopUpView with callback and cancelCallback for the same purpose. The popup views are probably being changed to take okClick and cancelClick, so every caller that uses the old names has to be updated at the same time or it will stop compiling.

I am keeping named arguments rather than switching to positional lambdas. That way the call sites show which lambda confirms and which cancels. The behaviour stays exactly the same: the confirm lambda still goes to settings and cancel still does nothing. I still need to search the project for any other callers of either popup that use the old names. A quick check should confirm that tapping OK opens settings and that tapping cancel just dismisses the dialog.